When a mount animation is shown, the caller passes a GiftListener, but only the listener from the very first show ever gets the start, best-time, success and error callbacks. Every later caller's listener is silently ignored, so they never learn when their animation starts, finishes or fails. Each show's callbacks should reach the listener supplied for that show.

Right now the method in MountsManager that shows a mount builds the GiftWidget lazily, and only once, passing in whatever listener arrived on that first call. The widget then calls that listener forever, and the comment even says listeners from later calls go unused. Any later show, probably for a different anchor from pendingQueue, reports its callbacks to a stale listener. Rebuilding the widget on every call would fix the routing, but it throws away a reusable rendering object. Changing GiftWidget to accept a new listener would touch another class whose API I'd rather not assume. So I'm keeping one widget and giving it a fixed forwarding listener that delegates to a field holding the latest caller's listener.

That field is set before showGift runs, so callbacks for this show reach the new listener. It is volatile because widget callbacks may come from a render or other thread. Each forwarding method copies the field into a local and null-checks it before calling. One caveat: if a show is started while a previous one is still calling back, late callbacks from the old one go to the new listener. The queueing around this method probably keeps shows in sequence, but that is worth a look. A test should run two shows in a row with different listeners and check that the second listener receives onShowStart and onShowSuccessed (or onShowGiftError), and the first does not.